The walk redemption tests in WalkTest break whenever the mock server's member M000001 starts with tickets or point moves from other features. They assert an exact ticket list, an empty ticket list, or zero point moves, all of which assume a clean member. The tests should check only what walk redemption itself adds or leaves untouched, so that unrelated seeded data doesn't make them fail.

Three WalkTest cases check server state for member M000001 after a walk redemption. The first asserts that `tickets(m, "21")` equals exactly the single "健走咖啡兌換券" title. The sold-out case asserts that `tickets(..., "13")` is empty. The early-redemption case on W004 asserts that `pointMoves` has size 0 after the "不在兌換期間" rejection. Each of these holds only if the member has no other tickets or point history. Once the fake server seeds or produces tickets and point moves from elsewhere, the walk logic can be correct and these absolute checks still fail.

I'd rather scope the assertions than strip fixtures from the member, because other tests probably depend on that data. Tickets seem to carry a `source` field, so I filter them with `source == "walk"`. That means the exact-list check and the emptiness check apply only to walk-issued tickets. It still catches duplicate walk tickets, or a walk ticket wrongly issued when stock runs out. Point moves have no per-feature filter in these tests, so for W004 I take the count before calling `redeem` and assert that it is unchanged afterward. That keeps the real intent: a rejected early redemption must not move points. It also holds whatever the starting history is. I still need to confirm that walk tickets are really stored with source "walk".